When a device loses mobile data and Wi-Fi together, the app receives more than one connectivity broadcast in a row. Each one can try to show the "no internet" dialog again, so users may see stacked or flickering dialogs. A single loss of connection should show exactly one dialog, and that dialog should go away once connectivity returns.

The test helper `connectivity` marks both TYPE_MOBILE and TYPE_WIFI as connected or disconnected on the shadow ConnectivityManager. It then sends one CONNECTIVITY_ACTION broadcast and idles the main looper. On a real device, dropping both networks usually fires a broadcast for each. Our test only ever sends one, so it never exercises what happens when the receiver reacts twice. The screen probably calls show on `mNoInternetDialog` without checking whether the dialog is already added or showing. That check needs a look, and a guard may be needed in the screen's receiver or in the dialog itself.

I will give the helper a `broadcasts` count that defaults to 1, so other callers keep their current behaviour, and repeat the send before a single looper idle. That way both broadcasts are handled within the same frame. This is harder than idling between them, because fragment transactions are still pending when the second broadcast arrives. The test should send two broadcasts on loss and assert that the dialog is showing. After one reconnect broadcast, it should assert that `mNoInternetDialog.isAdded` is false. A duplicated dialog would leave a second instance that one dismiss would not clear.